Several test classes now need to simulate the user pressing Back on a screen. Examples are leaving messages, the city picker and the menu. Today only the account tests can do this, through their own private copy. Every test should be able to press Back the same way, without duplicating the code.

Right now AccountTest keeps a private static pressBack(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and idles the main looper so the resulting work runs. The new tests in MessageTest, CityTest and MenuTest need exactly this. They check that leaving stops message loading, stops the location client, and triggers the exit confirmation. Copying the helper three more times would let the copies drift apart.

I'll move it into AppTestBase as a protected static method with the same body, and add the KeyEvent import there. AccountTest then drops its private version and its KeyEvent import and uses the inherited one. Its existing call sites stay unchanged. Idling the main looper after the key-up matters, because handlers such as a confirmation dialog or finish() should be observable right after the call. The tests should pin that down: isFinishing() is true at once, or a dialog is shown.